The TorrentTest class still has a test checking that SeriesLoader loads a series' details, the season's episodes and that season's releases. That coverage does not belong in this class, which should cover TorrServer startup, magnet handling and streaming. The test should leave the class, and those server-focused tests should stay exactly as they are.

The test seriesLoaderLoadsDetailsEpisodesAndTheSeasonsReleases builds a catalog repository and searches for "Dark". It runs SeriesLoader with season 2 selected through an IntStateValue. It then checks the season count of 2, three specific episode titles, that two known release hashes are present with no duplicates, and that loading ends as false. That is catalog and loader behaviour that depends on live search data. It has nothing to do with the torrent server tests around it, such as reusedServerTakesAMagnetListsItsFilesAndStreams.

I am deleting the whole test method, including its @Test annotation, and leaving the rest of the class untouched. I am not keeping a trimmed version here, because any part of it would still be about the loader and not the server. Some helpers it used, like catalogRepository, po, bq1 and u31, may end up unused in this file, and I should probably check that. Whether this loader coverage should live in a loader-focused test elsewhere is a separate question I still need to look at.